When a download fails with a message from the downloader, the ERROR broadcast carries only that message. Listeners cannot tell which cache item failed. The service also needs network helpers ready as soon as it starts. Failed-download broadcasts should identify the item so receivers can react to the right entry.

Today the download-result branch of AudioCacheService handles a non-empty message from the downloader by building an ERROR intent inline. It puts the message into the FILE extra and sends it through broadcastManager. The item's key is in scope at that point, but it never reaches the broadcast. An empty message falls back to broadcastError(). I'll move this into a broadcastErrorMessage(key, message) helper. Receivers then get the key alongside the message, and the intent-building code lives in one place instead of being hand-written in the middle of the result handling. I'll keep the empty-message path calling broadcastError() as before. I still need to check which extra name the receivers read the key from.

In onCreate I'll call NetworkUtils.init(this) right after getting the LocalBroadcastManager. AudioCacheUpdater does the same in its onCreate, so network state is probably consulted during downloads and has to be initialised before any request arrives. A Robolectric test should drive a failing download and assert that the ERROR broadcast carries both the message and the item's key.